The messaging details screen no longer builds against the shared helpers it depends on. The base view model, the load-more scroll handling, the toast, vibration and file-size utilities and the chat adapter now present a different Kotlin-facing API, so the existing call sites fail to compile. Other screens are being brought in line in the same pass. The screen needs to compile again with exactly the same behaviour: the same document size checks and messages, copy-to-clipboard feedback, reverse chat list, paging, sticky headers and attachment hand-off.

The screen currently calls its collaborators in the style of Java accessors and static helpers. It calls setNavigator(this) on the view model and setScrollListener(...) to install the load-more listener. It calls fileSize(uri, context), shortToast(context, text) and vibrate(context, millis) as free functions that take the context first. It reads chatsAdapter.messageGroups as a property and sets isReverseLayout on the LinearLayoutManager. The shared pieces no longer line up with these calls. Navigator and scroll listener are now plain properties, and the sibling activities already assign them directly. The utilities take their receiver instead of a context argument. The adapter exposes its groups through a getMessageGroups() function.

So the fix is mostly mechanical, but each call site needs the right form. The navigator and scroll listener become assignments: mActivityViewModel.navigator = this, and scrollListener = RecyclerViewLoadMoreScroll(...). The existing scrollListener!! use can stay as it is here. The file-size helper becomes an extension on the intent's Uri, called with the activity as its argument. The toast and vibration helpers become calls on the activity itself. For the layout manager, the Kotlin property name probably follows the getReverseLayout/setReverseLayout pair, so it is reverseLayout and not isReverseLayout. I could add local wrappers that keep the old call shapes, but that would put a second API beside the real one and spread unevenly across screens. Matching the form the other activities already use keeps the codebase consistent.

The attachment hand-off is the one place where the type matters and not only the syntax. Passing obj straight to intent.putExtra no longer resolves to a single overload. The attached object is probably both Serializable and Parcelable, so the compiler cannot choose. Casting it to Parcelable picks one overload explicitly. I still need to check that MessageAttachmentActivity reads ARG_MESSAGE_ATTACHED_OBJECT as a Parcelable; if it reads it as a Serializable, the object would come back null or fail to cast. The null check stays, so a missing object still leaves the extra out. The chat object and draft text are still passed as before.

Behaviour must not drift. The document branch still treats a size of zero or less as unreadable. It still accepts up to and including 5.0, and it formats the alert with 5, so the two values stay equal. The sticky-header rebuild still compares the view model's stored groups with the adapter's groups by equals. When they differ, it stores a fresh ArrayList copy and swaps the decoration, so later changes to the adapter's list cannot alter the stored snapshot. The clipboard path still wraps everything in a try block that swallows exceptions. It still shows the copied toast and vibrates for 50 ms.

Other call sites across the project need the same treatment. The sibling activities already move to the navigator property, the scrollListener property, and receiver-style helpers such as builder.customizeConstraints. Any remaining screen that still uses setNavigator, getScrollListener or the context-first utility signatures will break the same way and needs a look.

For verification, the first bar is a clean build. Beyond that, a test should confirm that a document just under and exactly at the limit is accepted, that one above it shows the max-size alert, and that a zero-size result shows the size error. It should also confirm that copying a message puts the text on the clipboard, and that an attached object survives the trip to the attachment screen. A check that the chat list still lays out reversed and still triggers load-more on scroll would cover the layout-manager and listener changes.